The menu screen's pager code refers to androidx classes and methods by unclear short names: o_2 for the pager adapter base, ViewPager.j_2 for the page-change listener, and a(int) for the adapter's page factory. These names don't resolve against the androidx library, so MenuActivity cannot build. The menu, with its swipeable pages and matching bottom navigation, should compile and behave as intended.

MenuActivity imports androidx.fragment.app.o_2. Its inner MenuPagerAdapter extends that class and overrides a(int) to build each page: the presets list, custom presets and the rest. It also registers a ViewPager.j_2 listener so the bottom navigation follows swipes. None of these names exist in the public androidx API. The supertype and interface don't resolve, and a(int) overrides nothing that the real adapter base calls, so the pager cannot get its pages. The intended types are plain to read. The class calls super(fm) with a FragmentManager and returns Fragments by index, so it is a FragmentPagerAdapter whose abstract method is getItem(int). The listener implements onPageScrolled and the other page callbacks, so it is ViewPager.OnPageChangeListener.

I'll swap in those real names and keep the bodies as they are. That includes the switch that stores each new page into fields such as presetsFragment, and the index order 0 to 4 that the comment ties to navigationListener. I don't plan to move to ViewPager2 or to the non-deprecated FragmentPagerAdapter constructor, because that would change behaviour. Other places in the file may carry similar names and still need a look. The check is that the project builds, each tab shows its page, and a swipe updates the selected navigation item.